Room, person and card counts are written as bare numbers such as 9, 6, 15 and 20 across the board, AI, card and session code. They are easy to get out of step with each other and hard to read. Each count should be defined once and referred to by name everywhere it is used.

In BoardManagement, the size of roomReference, the copy loop in setRoomReference and the search in getRoom all assume nine rooms through a literal 9. Ways and OwnTurn repeat the same 9 for their room arrays and loops; Ways uses 6 for persons, and OwnTurn uses 6 as the first room number. SuspicionManagement hardcodes the card ID ranges 0–5, 6–14 and 15–20. Nothing ties these numbers together. If one changes, the others do not follow, and an index mismatch would probably surface as an out-of-bounds error or a missed room lookup. I will refer to shared counts and bounds on Database instead of repeating the numbers. I prefer that to a private constant in each class because several packages need the same values and they must agree.

In this file the change is mechanical. Every use of 9 tied to rooms becomes Database.NUM_ROOMS. The 25×26 board dimensions are a separate concern, so I leave them alone. The comment in getRoom still says "nine entries", which stays true as long as NUM_ROOMS is 9. getRoom still dereferences each slot until it finds a match, so it still requires all room entries to be set. Behaviour should stay identical. A test should check that setRoomReference followed by getRoom returns the matching WayElement for every room ID from FIRST_ROOM to LAST_ROOM. Callers in other classes still need a look for any remaining literal room or person counts.